The shared user-facing messages, covering no network, low network, retry, retry-with-error and generic error, are reached through an intermediary alias class, `ResourceStrings`, instead of through the app's own resource class. The snackbar helper, several comments screens and bottom sheets, the save handler, the hybrid link handler and an asset observer all depend on that indirection. We want every one of these call sites to point directly at the app's string resources so the alias can be dropped. What the user sees must stay exactly the same: the same text, durations and retry actions.

In SnackbarUtil today, showNoNetworkMessage, showNoNetworkWithRetry, showRetryError, showLowNetworkError and the generic-error path all pass `ResourceStrings.*` IDs into showResourceWithDuration or showResourceWithAction. The retry action label also comes from `ResourceStrings.retry`. Several other files use the same alias: the comments composables (CommentsBottomSheet, CommentsScreen, CommentThreadScreen, the deeplink thread screen and sheet, SearchScreenBottomSheet), SaveHandler, HybridLinkHandlerImpl and the Java AssetObserver. Those composables resolve offline and generic-error text through stringResource before their effect coroutines run. The need is simply to stop depending on the alias and read the same named entries from `com.peltador.android.R.string`.

I'm writing the fully qualified `com.peltador.android.R.string.*` and not importing `R`. The comments files already import `com.peltador.android.comments.R` for flag_comment_success_message, and a second `R` import would clash. Qualifying the name everywhere keeps the style the same, including in SnackbarUtil, where it is verbose but unambiguous. Each file drops its `unnamed.ResourceStrings` import, and AssetObserver gets the same qualified reference. The durations, the `indefinite` handling and the Logger.logWtfThrowable call in the generic path stay as they are. Only the ID source changes.

I still need to check a few things. The app `R` must actually declare no_network_message, low_network_message, retry, retry_text_error and generic_error_message. The modules that use it, the comments module in particular, need a dependency that exposes the app's R. I also have to search the rest of the project for leftover `ResourceStrings` uses before removing the alias. A test should confirm that each SnackbarUtil method shows the expected text and retry label, and that the comments screens still display the offline message when the view model emits an offline effect.